The telecheckup tests do not exercise the real user path in two places. For the research step's laboratory choice, the test backs out of the laboratory screen and calls the interactor directly, so the list view, the laboratory details popup and its confirmation go untested. The consultation step has no coverage at all: searching a doctor by name, picking a free slot, and confirming a booking that counts as part of the telecheckup. Both flows should be driven through the UI the way a user taps through them, and the booking's effect on the stub backend should be checked.

Right now the research-step test presses "Выбрать лабораторию", immediately presses bBack on LaboratoryScreen, and then reaches into Koin for TelecheckupInteractor and calls selectLaboratory with the step's ARG_STEP_ID and laboratory 41 inside runBlocking. The comment says why: the screen opens on its map page, which needs Google Play services. The shortcut works, but it proves nothing about how LaboratoryScreen, its list, or the details popup hand the choice back to the step. The screen also has a list mode, so the map is avoidable. I can press the "Списком" tab, then the entry "Лаборатория на Тверской, ул. Тверская, 5", then "OK" in LaboratoryDetailsPopup. The existing assertion that order json holds 41 under the lab key still pins the outcome, so the direct interactor call, runBlocking and first can go.

Pressing a tab needs a tweak in the shared press helper. It walks up from the matching text view to the first ancestor that has click listeners or is a clickable CompoundButton, and then calls performClick. A tab's label sits inside a TabLayout.TabView, which does its selection in performClick and probably does not register a listener that hasOnClickListeners reports. So the walk would climb past it. I'll make the loop also stop at a TabView. That keeps the helper generic instead of special-casing a view id in the test.

The consultation test prepares its state through the data source rather than the UI. It loads the steps for the order, answers the questionnaire with "Нет", and selects laboratory 42, so the screen opens on ConsultationFragment. From there it presses "Записаться на консультацию" and lands on SearchDoctorsByNameScreen. Typing is worth checking in both directions. "Иван" should settle on "Врачи не найдены", which shows the empty state, and "смир" should find "Смирнов Олег Викторович", which shows that the search is case-insensitive and matches a substring of the surname. Then bSelectSlot leads to SelectAppointmentTimeScreen.

Picking a slot is where layout matters. SlotWidget instances that are hidden or sit inside a hidden parent report isShown as false, so I wait until some widget is shown and click the first visible one, not just the first in the tree. Robolectric's default screen is probably too small for the slot grid to have a visible slot, so the test gets a Config qualifier of w411dp-h891dp for a phone-sized layout. After bSelectTime, ConfirmCreateOrderPopup should show "Входит в телечекап", which is the popup telling the user the visit is covered by the telecheckup. Pressing "Да" should end on "Вы записаны".

The assertions go to the stub backend. The last order's json must carry telecheckupStepId equal to the consultation step's ARG_STEP_ID, plus doctorId 13. The chosen slot, looked up through Backend.server.slotById, must no longer be free. I read that under synchronized on Backend.server.state, because the server mutates that state from other threads. The stub server probably needs doctor search, slots and order creation tied to a telecheckup step, so those handlers need a look and maybe additions alongside this test.

Taken together, the two tests pin down the whole laboratory choice from list to stored lab id, and the whole consultation booking from name search to an order linked to the step with its slot marked taken. Unused imports (runBlocking, first, TelecheckupInteractor) drop out, and the new screens, popups, SlotWidget, Config and slotById come in.